When a user picks a vehicle in the car insurance list and goes on to the insurance purchase web page, the app forgets which vehicle was chosen. Later steps in the flow need that vehicle id. The selected vehicle should be remembered so the rest of the insurance flow can use it.

Right now, in MyCarInsuranceListActivity, the onSuccess callback of queryInfoByIdForInsure(id) only builds an Intent for MyWebViewActivity and puts the returned data in it. The vehicle id exists only in the enclosing method and its callback. Whatever runs after the WebView, probably the step that submits a VehicleInsuranceReq with a vehicleId, has no clean way to get it back. Passing it as another Intent extra would not help much, because the WebView round-trip may not carry extras through to that later step. A small persisted value is simpler, so I'm saving it with the new SpUtil helper under the key "vehicleId".

I write it only inside onSuccess, so a failed lookup never records an id. A later selection overwrites the earlier one. The value stays after the flow ends, though, so whoever reads it should treat it as the most recent selection. I still need to check which screen reads "vehicleId" and that it uses the same key. A test should confirm that a successful query stores exactly the tapped id before the WebView opens.